Two problems show up when a user works through several devices in one session. First, the result, list, lock-icon and status-action screens register their view-model observers against the activity rather than themselves. Each visit therefore leaves a live observer behind after the screen is gone, and stale screens keep reacting to updates. Second, after a long whitelist write that showed progress and then failed with an overflow error, the status dialog has no OK button, so the user cannot dismiss it. Observers should go away with their screens, and the error dialog should always offer its button.

Right now `RslListFragment`, `StartFragment` and `ReplaceBatFragment` call `observe(requireActivity(), …)` in `onCreate`. The comment in `RslListFragment` even says the adapter keeps receiving entries while the fragment is not showing. Because the owner is the activity, the observer lives as long as the activity does. Each fresh fragment instance adds another one, and every discarded instance keeps running `updateList`, `updateLockIcon` or `onStatusReceived`. `ResultFragment` does the same with `getResult()`. In `StatusDialog`, the ERROR case and the one after it set the button text to OK but never make it visible. UPDATE hides it, so any error reached after a progress phase leaves the dialog with no way out.

For the list, start and battery-replacement screens, the simplest fix is to pass the fragment itself as lifecycle owner. LiveData then drops the observer on the fragment's destroy, and a returning screen still gets the latest value on reattach. `ResultFragment` is different. It deliberately uses the activity so the result arrives before the view exists. I keep that owner, hold the observer in a field, and remove it explicitly in `onDestroy`. A plain `this::setResult` inside `observe` would create a new instance that I could not remove later. For the dialog, I make the button visible in both the ERROR case and the one that shares its texts without the error icon.

Some edge cases. Lock state and action must still have exactly one observer once the app is back on the start screen. That one belongs to the current `StartFragment` (lock state), and probably to something else on the activity for the action, which I still need to check. It must not be zero, and it must not grow with each session. The whitelist overflow case only hides the button if the dialog went through UPDATE first. A two-entry whitelist probably goes out in one piece and never shows progress, so it would not reproduce the bug.

In `ResultTest`, after returning to the start destination, I assert that result and list entries have no observers. I also count `mObservers` on lock state and action through `ReflectionHelpers` and expect exactly 1 each. For the overflow test, I build a 16-entry whitelist so it gets sent in fragments. Then I assert that the dialog's `R.id.button` is `View.VISIBLE` alongside the ERROR state.